The helper in PeriodUtils that marks days with dayType 2 is named and documented as if it marked a predicted period. What it really does is mark the fertile window around an ovulation date. The caller in CalendarLoadCallback passes previousPeriodDay, ovulationCalendar, active and ovulation, but inside the helper these become minDate, taskDate, isPill and isRemainder, which say nothing about their purpose. Anyone reading the calendar code can easily misunderstand what a dayType 2 entry means. The method, its parameters and its comments should describe fertile days and ovulation. Behaviour must not change.

The helper copies the taskDate millis into two calendars. When isRemainder is true, it walks backward up to 5 days. That walk stops as soon as a day falls at or before minDate, and it sets dayType 2 and recorded = isPill on matching entries, or appends new ones. It then always walks forward up to 4 days. The forward walk skips days at or before minDate, upgrades only entries whose dayType is 0, and appends the rest. taskDate itself is never touched. In getCycleDay only dayType 1 entries count as period days, so these dayType 2 entries never shift a cycle start. None of that is a predicted period.

The problem is purely naming. The one call site I know of, in CalendarLoadCallback, already uses meaningful local names: previousPeriodDay as the lower bound, ovulationCalendar as the anchor, active as the recorded flag, and ovulation as the switch for the backward walk. The helper loses all of that by renaming them to minDate, taskDate, isPill and isRemainder. "isRemainder" hides the fact that the backward half of the window is only marked when ovulation is flagged. "isPill" hides that it is simply the value written into recorded. Someone maintaining the calendar logic would reasonably assume dayType 2 means "predicted period", which is wrong.

I plan to rename the method so it says it marks fertile days. I will rename the parameters to match the caller: previousPeriodDay, ovulationDate, recorded, ovulationMarked. I considered adding a correctly named wrapper and leaving the old name in place, but that keeps the misleading name alive for no benefit. I also considered only fixing the Javadoc, but the parameter names would still contradict it. A straight rename is cleaner, as long as the caller changes at the same time. I still need to search the project for any other callers or reflective uses. The CalendarLoadCallback call is the one I know must be updated.

The comments need the same treatment. The Javadoc and inline comments should talk about ovulationDate and previousPeriodDay instead of taskDate and minDate. The getCycleDay comment that refers to entries marked by the old name should point to the new one and say fertile days rather than predicted days. The existing explanatory notes should survive with only their names changed: indexOf matches only when the time of day is identical, new entries are appended so ascending order is lost, the backward walk breaks early while the forward walk merely skips, and the forward walk leaves non-zero dayType entries alone.

Because this is a rename, every branch must stay exactly as it is. That covers the <= comparison in the backward walk, the > comparison in the forward walk, the 5 and 4 day counts, the early break in the backward loop, and the SyncToken constructor arguments (timestamp, 2, false, recorded). I will not touch the time-of-day matching or the append order in this change. If they are worth fixing, that belongs in its own change with its own tests.

A test should call the renamed method on a fixed list and check the result entry by entry. With ovulationMarked true and a previousPeriodDay well in the past, the five days before and the four days after ovulationDate should carry dayType 2 and the given recorded value, and the ovulation day itself should be unchanged. With ovulationMarked false, only the forward days should be marked. With previousPeriodDay two days before ovulationDate, the backward walk should mark just one day and then stop. A forward entry that already has dayType 1 should keep both its dayType and its recorded flag.